When a parent-child task push (module 28) is opened, or a parent taps the 亲子乐园 search on the task hub, the app opens a hard-coded external portal address. That address ignores the configured server, so in tests and in other deployments these pages cannot load from the backend the app actually talks to. These pages should be served by the configured server, just like the app's other web pages. The push test should also check that opening a module 28 push lands on the class's task list and that this page really comes from that server.

Today the module 28 branch in MainFrameAct builds its filter URL from a fixed portal host, then appends the current account's UserId, UserType, SchoolCode and ClassCode before starting ChildTaskHtmlAct. ChildTaskFragment's search button does the same kind of thing with a fixed kids-portal host for DealXueQu/Search. Neither address goes through the configured server. That is why a test server can never answer these pages, even though the leave-detail push already works against the same server.

I'll wrap both literals in AppApiCenter.serverUrl rather than building the base from a separate setting. That keeps the path and query exactly as they are and moves only the host onto the configured server. I still need to check that serverUrl keeps the path and query it is given. The query parameters stay appended after the wrapped base. The test server also has to serve /sstqzty/Home/List and /sstqzty/DealXueQu/Search. That work lives in files beyond this one.

In this test, after the leave-detail check, I'll broadcast a NOTIFICATION_OPENED push with {"Module":28} and wait for ChildTaskHtmlAct. The test should pin two things. The "weburl" extra must start with the server url plus /sstqzty/Home/List?UserId=31001, which is teacher1's id, so the account filter has to come through. The served page must contain Androidh5.delChildTaskById, which proves the real list page is served and not just that some address was opened. The method now throws Exception because JobKit.served is probably declared to throw, and it needs assertTrue imported.